When the option sheet is closed some other way than the back button, such as by its own event, its back handling appears to linger. A later back press can then do nothing. Back should always close the sheet while it is showing, and stop being intercepted once the sheet is gone.

Today `BackCallback` for id 4 only takes itself out of the dispatcher inside `handleOnBackPressed`: it calls `remove()` and then dismisses the fragment if it is still added. If the sheet goes away by any other route, such as an event from `BrowserOptionViewModel`, the callback probably stays registered and enabled. It takes the next back press for a fragment that no longer exists, and since `isAdded()` is then false, that press only removes the callback. So the callback's life depends on how the sheet happens to close, not on the fragment itself.

I plan to tie removal to the fragment's lifecycle. The constructor will add a `LifecycleEventObserver` that calls `remove()` on `ON_DESTROY`. `handleOnBackPressed` then only dismisses the `DialogFragment` for id 4. The early `remove()` and the `isAdded()` guard can go, because the callback no longer outlives the fragment. I'll update the class comment to match. The test should close the sheet through the event, open it again, press back, and check that the screen is back at `item_content`.